The bridging-app entries that the cache database store reads and writes through the Preferences interface are typed as EdgeInsets. That name has nothing to do with bridging apps, and it makes the storage API confusing and easy to misuse. Reading and saving entries should work with a properly named bridging-app model. Stored data and behaviour must stay exactly as they are today.

Today getEntries opens the writable StructuredCacheDatabase and begins a transaction. It loads every SavedBridgingApp and converts each one with ConversionsKt.toEdgeInsets into a list, ending the transaction in the finally block. saveEntries runs writeEntries inside executeTransaction, and writeEntries passes the list to MigrationHelper.storeEntries. The only problem is the element type. EdgeInsets is a misleading name for what is really a bridging app. So I am switching these three signatures to a List of AppBridging and calling a converter named toBridgingApp in place of toEdgeInsets. I am not adding an adapter layer. The type is the domain model, so renaming it fixes the confusion at the root, and keeping both types around would only double the surface. I am leaving the local variable and parameter names (edgeInsets) alone to keep the edit small, although they could be tidied later.

This is not self-contained. The Preferences interface declarations have to change to match. The Kotlin conversion file needs toBridgingApp to return the new type. MigrationHelper.storeEntries has to accept List<AppBridging>, and any other Preferences implementations and callers still need a look. The transaction handling and the empty-but-not-null return contract stay the same. A test should check two things. First, saving a list and reading it back gives equal AppBridging values in the same order. Second, reading with nothing stored gives an empty list, not null.